The registration profile-detail screen's composables do not line up with the real Compose runtime API. They take a `ComposerApi` parameter, which they then cast, and they hold observed values as `ObservedState`. They also close groups with `endReplaceGroup(true/false)`, where a boolean decides whether a node or a plain replace group is being closed. Callers that hold an `androidx.compose.runtime.Composer` cannot pass it straight in, and the boolean form is easy to misread. The screen should use the runtime's own `Composer`, `State`, `endReplaceGroup()` and `endNode()` directly, the same as the neighbouring screens.

Every public entry point in `RegisterProfileDetailScreen` takes a `ComposerApi` and casts it to `Composer` on its first line. These are `header`, `propertyRow`, `screen`, `content` and `eventEffect`. The state collected from `viewModel.uiState` and the state from the screen tracker are both typed as `ObservedState`. Group closing goes through one `endReplaceGroup` that takes a boolean. With `true` it closes the layout node opened by `startReusableNode`, as the comment in `header` says. With `false` it closes a plain replace group. None of this matches the runtime types the rest of the code imports, such as `Composer`, `CompositionLocalMap` and `ProvidableCompositionLocal`.

The fix is to speak the runtime's vocabulary. The five composer parameters become `Composer`. The two state locals become `androidx.compose.runtime.State`, which is what `collectAsState` returns in the runtime. The screen tracker's `observe(sc)` probably returns the same type, but I still need to confirm that for `ScreenTrackers`. The boolean close calls split by meaning. The node close in `header` becomes `endNode()`, and the two plain closes in `eventEffect` become the no-argument `endReplaceGroup()`. I could keep a small wrapper that maps the old boolean onto the two calls. That would keep the ambiguity the change is meant to remove, and it would leave this file different from the mypage, JPKI and flick-launch composables, which are moving to the same calls. So I map each call site directly.

The mapping has to be exact. Getting it wrong breaks group and node balance, which the runtime only notices at composition time. In `header`, the close that follows `startReusableNode` must be `endNode()`, because the two have to stay paired. In `eventEffect`, both arms of the `value == null` check open a replace group with different keys, -790269574 and -790269573. Both arms must end with `endReplaceGroup()`, including the empty arm, so the slot structure stays the same on every path. `propertyRow`, `screen` and `content` have no boolean closes in the parts I am touching. Even so, I will scan the whole file for any remaining `endReplaceGroup(` with an argument.

The `Composer sc = (Composer) composer;` line becomes a cast to the type the parameter already has. It does no harm, so I leave it alone to keep this change about types and group calls. The skip logic is untouched: the dirty masks, the `shouldExecute` comparisons (0x2493 against 9362, 0x493 against 1170) and `skipToGroupEnd`. The same goes for the positional `rememberedValue` order in `screen`. I add the `State` import next to the existing runtime imports.

Outside this file, every caller of these functions now needs to pass a `Composer` rather than a `ComposerApi`. The sibling screens are being converted at the same time. I should search for any remaining uses of `ComposerApi` and `ObservedState`, and for boolean `endReplaceGroup` calls, and convert them as well. Once nothing refers to those types, they can probably be deleted later.

A test should first pin down that the screen builds against the real runtime types. Beyond that, it should compose `screen` with a view model and an `EventHolder` that starts with no pending event, then supply an event and recompose. The effect should fire once for that event value and should not fire again on a later recomposition with the same value. The composition should finish without group-imbalance errors in both branches of `eventEffect`. The test should also render `header` to exercise the node close. Finally, it should check that `propertyRow` and `content` still skip when their arguments are unchanged.